Toast calls across the wallpaper-setting callbacks and other handlers pass a bare 0 as the duration. Doc comments have to explain that 0 means a short toast. The code should state the duration by its framework name, so readers and lint don't need to decode magic numbers.

In DownloadWallpaperToastCallback, onResult ignores its message argument and shows "Set Wallpaper Successfully" using the owning SetLockWallpaperTask's activity as context. It passes the literal 0 as the duration. The Javadoc exists partly to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is the problem. I'll pass Toast.LENGTH_SHORT directly and cut that clause from the comment, keeping the note about the unused argument and the context. I'm not adding a shared constant or helper wrapper. Using the framework constant is the smallest and clearest fix, and it keeps each callback self-contained.

Behaviour stays the same because the constant's value is 0. Toast is already imported, so no import changes here. The sibling callbacks, the rate-app listener and the rename listener have the same literal and need the same treatment. Any other bare Toast durations or result codes, such as -1 for RESULT_OK, still need a look across the project. There's nothing new for a test to pin beyond the short toast's text and context.